On the select address and location screen, a single tap on an address can open the location page twice after the screen reloads. A reload happens when a location is added or edited and the screen comes back with RESULT_OK without stopping first. The user then has to press back twice to return to the address list, and the step history is off. One tap should open exactly one location page however often the screen restarts. The quick order flow screen has the same throttled step handling and should behave the same way.

In SelectAddressAndLocationMainViewModel, initThrottling subscribes to selectAddressSubject, selectLocationSubject and selectDeliveryOptionSubject. Each goes through a 400 ms throttleFirst, is observed on the main thread, and is tied to the view model's lifetime with disposeWith(this). Nothing removes an earlier subscription when initThrottling runs again. The view model's onStart probably reaches initThrottling, and the RESULT_OK path calls onStart without a stop in between. So a second set of subscribers attaches to the same relays. throttleFirst works per subscription, so it cannot stop this. One tap then runs selectAddress twice and pushes two entries onto the deque.

My fix is to give the view model a CompositeDisposable just for the throttling subscriptions. I clear it at the start of initThrottling and add each new subscription to it. I keep disposeWith(this) as well, so cleanup at the end of the view model's life works as before. I could instead guard initThrottling with a flag so it only runs once. But that ties correctness to whether anything else disposes the view model's subscriptions on stop, which I would still need to check. Clearing before subscribing is correct in both cases. QuickOrderFlowViewModel builds its throttled relays the same way, so it gets the same change across its four subjects.

The test should launch in ADDRESS_AND_LOCATION mode and wait for "Moorweg 3". It then calls onStart directly to mimic the reload and taps the address once. It waits for the delivery place title, presses back once, and asserts that the title is delivery_address again with the address list visible. That proves only one page was pushed.